The countdown in SupplierPriceAdapter refers to RxJava through unclear short names: `b.a.ab`, `b.a.c.c_2`, `b.a.m.b_2.b()` and `b.a.a.b.a_2.a()`. These do not match the public RxJava and RxAndroid API, so the code is hard to read and probably will not build against the real libraries. The countdown should use the standard RxJava 2 types and schedulers, with the same timing and threading as before.

Today the supplier price list starts its countdown with `ab.interval(1, TimeUnit.SECONDS)`. It subscribes on `b.a.m.b_2.b()`, observes on `b.a.a.b.a_2.a()` with delayError set to false, and then concatMaps over `ab.fromIterable(list)`, mapping each auction to a single-entry SparseArray. The handle is kept in a field of type `b.a.c.c_2`. From context these are Observable, Disposable, a background scheduler and the Android main-thread scheduler. BuyerAuctionInListAdapter already uses `Observable`, `AndroidSchedulers.mainThread()` and a scheduler method `Schedulers.b()` that is being switched to `Schedulers.io()`. So I'll map `b_2.b()` to `Schedulers.io()` and `a_2.a()` to `AndroidSchedulers.mainThread()`, keeping the two adapters consistent.

I'll only rename the import to `io.reactivex.Observable` and use fully qualified names for Disposable and the schedulers. That keeps the change small and leaves the map and indexOf logic, the tick period and the delayError flag untouched. Other files that use the same unclear names probably need the same treatment. After the change I should check that every one of them compiles against the real RxJava 2 and RxAndroid libraries. A test should confirm that each one-second tick still emits one array per auction on the main thread, and that disposing `countdownDisposable` stops the ticks.